The list adapters name their bound row parameter `s`, which reads like a string and hides that it is a model object such as HotCityInfo. A few other names, such as `isBanji` and `getString`, are also unclear. I want these renamed to descriptive names across the adapters. Rendering and click behaviour must stay exactly the same, so the binding code is easier to read and maintain.

In AddCityListAdapter's convert, the HotCityInfo parameter is called `s`. It is read in three places: getNameCn for the label, getLocation for the first row (layout position 0), and getStatus to pick the highlighted, unclickable style when the status is 1. Nothing about `s` says it is a city model. The sibling adapters use the same convention for DirectInfo, HotProviceInfo, SearchCityInfo, SellInfo and AddCityListInfo. I'll rename the parameter to `item`, which matches what WithdrawAdapter already uses in its helper code. While doing this I'll rename `isBanji` to `isEditMode` with the setter `setEditMode`, and `getString` to `colorDigits`, because that name describes what the method does.

This is a rename only. The position-0 branch stays as it is, including the duplicate addOnClickListener call, and so do the status comparison and the reuse-safe styling. Parameter renames are local. The public `setBanji` rename is different, because every caller of it needs updating, probably an activity that toggles batch mode. I still need to check that. No new behaviour needs a test. A build, plus a quick check that the add-city list, the hot-city list and the edit-mode toggle render as before, is enough.